Several parameter names in the SDK adapter interface and its helper classes are confusing or break Java naming conventions, for example a capitalized `ConsumerType`, `foundCulture` for a locale, and `attrinName`. Implementers read these names in signatures and docs, so they should be clear and consistent, with no change in behavior.

In `INFASDKAdapter`, `getConnectionConsumerInfo` and `getConnectInfoUpdatedConsumerInfo` take a parameter named `ConsumerType`. The capital letter makes it read like a type rather than a variable. `getResourceBundle` takes `Locale foundCulture`, which sounds like the result of a lookup rather than the locale being asked for. The abstract implementation adds to the confusion by naming the first argument `resourceBundleFilePath`, even though the interface calls it `resourceBundleName` and the value is passed to `ResourceBundle.getBundle` as a base name, not a path. I'll rename these to `consumerType`, `resourceBundleName` and `locale`. The same cleanup applies to `setAttributeName(attrinName)` and to `setAttributeCLIDisplayName`, whose parameter is currently `attributeName`. The javadoc `@param` tag there should change along with it.

Parameter names are not part of a Java method's binary signature, so implementers and callers keep working. Other implementations of the interface may still carry the old names and would be worth aligning, but they need a look first. In `AbstractINFASDKAdapter.getResourceBundle`, every use of the old names has to be renamed in one go: the null default, both `getBundle` calls, and the locale comparison. This is a rename only, so the existing tests should pass unchanged and no new behavior needs pinning down.